When claimants' names are swapped for "personN" in signature file names, two things go wrong. A claimant the collector adds after the screen opens never gets replaced. A short name that sits inside a longer one breaks that longer name's replacement. Every claimant should map correctly.

Right now String.replacePersonNames folds over the `replacements` map in whatever order it was built, replacing each key case-sensitively. The doc comment already admits the problem: a name contained in a later name can change that later match. If "Ann" runs before "Anna", the "Anna" part becomes "person1a" and the longer key never matches. The map also seems to be filled only once, probably when the view is created. So claimants that BeneficiaryListCollector adds afterwards keep their real names in the file names.

My plan is to read viewModel.beneficiaryState.beneficiaries.value (treating null as empty) on each call. When the map has fewer entries than there are claimants, I rebuild it from their index order, giving the claimant at index i the value "person(i+1)". That should match how the collector names signatures, though I still need to check it. Then I sort the entries longest key first, so a contained name is replaced after the name that contains it. I'll rewrite the comment to say this.

One edge case: two claimants with the same name collapse into a single map key. The size check would then still see a mismatch and rebuild the map on every call. That is harmless but worth knowing about.

Tests should cover three things: "Ann" and "Anna" together, a claimant added late, and the "A_id.jpg" to "person1_id.jpg" example.